The breathing training screen misbehaves during a session. The per-phase countdown never ticks. Pausing and resuming mid-session puts the total time back to the full session length. Pausing at the very end of the preparation countdown can leave the session unable to start. The cycle segments do not show which cycles are done and which one is running. A finished session does not end cleanly and store its log. It should count correctly, resume from where the session stands, end and save its log once, and reset properly when a new config arrives.

The activity drives three countdowns through messages: what 1 for preparation, 2 for the total and 3 for the current phase. A message's obj selects whether it ticks. The phase branch only ticks when msg.obj == 7, but the senders I can see use 1 to tick and 2 to show the pause label. So the phase countdown never runs. I'll compare against 1 so it matches the other two. The comment changes too: the bar keeps countDownSeconds at the seconds left in the phase, so the countdown does not restart itself at 0.

Pause and resume have two faults. During preparation, resume re-sends the tick only while prepareCountdown > 0. If the user pauses exactly at 0, no tick is ever sent again, and the session sits in the prepare phase for good. Changing the bound to >= 0 lets the resumed tick reach zero and start the session. Mid-session, pausing sets totalSecondsLeft = totalDuration, so the total restarts at full. Resuming restarts the current cycle, so the right value is what was left when that cycle began. That needs a count of finished cycles, currentRound, and a helper, secondsLeftAfter. It sums cur_time of the finished cycles, repeating the last rate past the end of rounds, and clamps at 0. With an empty rounds list it returns totalSecondsLeft unchanged, which covers the case where the config has not arrived yet. remainingRounds becomes a computed value from pageIndex and currentRound, and is 0 while preparing or paused.

The progress bar's end-of-cycle code reads and writes activity state: breatheConfig, playerHolder, logUpdate, rounds and roundIndex. It also sets the total countdown from the finished cycles. So those fields lose their private modifier. The bar also uses effectPlayer and startAll, so player handling moves along with it. The handler moves in too. I'll own a main-looper Handler that calls handleMessage, and keep a handler() accessor so existing callers still compile. For segment colouring I'll set isFirstProgress in setupStickBar. The bar's first progress then runs markSegments, which marks the cycles before currentRound as done, the one at currentRound as current, and the rest as pending. I considered colouring inside setupStickBar, but the bar's children may not be laid out yet. Reacting to the first progress avoids that.

Ending a session needs a separate path from pausing. stopTraining cancels the animator, clears all handler messages, stops every created player except the effect player (so the cycle's end cue still plays), and disables play. completeTraining calls it and then, when saveLog is true, launches the log save. saveLog sends nothing when logSaved is set or forNum is 0. It runs under NonCancellable on IO, so leaving the screen right away still stores the log. It sets logSaved only on Success, so a failed send can be tried again. The log now goes through BreatheViewModel, from the ViewModelProvider, instead of the old lazy players binding.

When a config arrives, resetSession puts everything back to a fresh prepare state. That includes the log counters, currentRound and logSaved. It also stops the effect player too, because this is not the end of a cycle. clearSegments drops the old segment views from both the flow and the container. canReloadConfig blocks a reload while playing. The collector's flag changes to true, probably so it reapplies configs. That, and the bar's use of secondsLeftAfter, still need a look on the other side.

Tests should cover these points. A phase tick sent with obj 1 decrements countDownSeconds. Pause then resume mid-session leaves totalSecondsLeft at secondsLeftAfter(currentRound), including with more cycles than rounds. Resuming at prepareCountdown 0 starts the session. saveLog sends once, and only after at least one cycle.